Tapping an icon in the account icon picker is broken because the click handler still refers to an adapter and view holder that no longer exist. Tapping an icon should again report its bytes to the chooser, remember the chosen name and show that row's selected marker, so users can set an icon on an account.

Right now IconClickListener is typed against IconPickerAdapter and IconPickerAdapter.IconViewHolder, and it shows selection through holder.binding.selectedIndicator. The Kotlin AccountIconAdapter now builds this listener, passing itself, the icon bytes, the name, its OtpEntryItemViewHolder and the position. It passes them positionally, because a Java constructor has no named parameters. So I retype the fields and constructor to AccountIconAdapter and AccountIconAdapter.OtpEntryItemViewHolder and keep the argument order (adapter, iconData, iconName, holder, position).

The onClick body reads adapter.accountIconChooser, selectedIconName and selectedPosition as plain fields. That works from Java only if the adapter exposes them with @JvmField, which it now does. The holder's binding is probably an ordinary Kotlin property, so from Java I use getBinding(). The selected marker in that row layout is accountSelectedView, and I should confirm that id exists in RecyclerAccountIconItemBinding.

I could rewrite the listener in Kotlin instead, but keeping the Java class and only retyping it keeps this change small.

A test should check three things after a click: iconSelected receives the same bytes, selectedIconName equals the tapped name, and accountSelectedView becomes visible.